Every call to ObjectManager.getManagedObjectFor across the mesh and stream node wrappers is wrapped in a redundant explicit cast to the class already passed as the first argument. The casts add noise and duplicate type information. They should go, with behaviour unchanged.

In PoMeshCrossSection the constructor binds the "plane" field with getManagedObjectFor(SoSFPlane.class, ...), and getClassNodekitCatalog does the same with SoNodekitCatalog.class. Both casts the result to that same type. The same pattern repeats in PoMeshCrossContour, PoMeshFilled, PoRibbon, PoStreamLine, PoCylindricalBar, PoMeshProbePoint, PoMeshLevelSurf and others. Once getManagedObjectFor is generic, returning T for a Class<T> argument, the cast is redundant. I need to confirm that signature in ObjectManager before removing the casts, otherwise the code stops compiling.

I am dropping the casts everywhere, not leaving some. Keeping a few invites confusion about whether they matter. The enum-field lookups in PoMeshLevelSurf take an extra Class[] argument and stay as they are. The inferred type matches the field declarations exactly, so runtime behaviour is identical. A clean compile of the module is the main check. Existing tests that construct these nodes and read getClassNodekitCatalog should still pass unchanged.